Action bar and item setup code across our fragments still casts every findViewById result explicitly, even though the call infers the target type now. The casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with each fragment behaving exactly as it does today.

In MenuListFragment2 the back button and the title are fetched with findViewById and then cast to DratetoActionBarButton and DratetoTextView. With the generic findViewById signature the return type is inferred from the variable it is assigned to, so these casts do nothing. The same pattern shows up in OddQuoteTabFragment, SkinSettingFragment, MarketInfoMenuFragment, StockOptionV2, OptionTitleFragment, MultiAnnouncementDetailFragment and probably others. I'll go through all of them in one sweep so the codebase stays consistent.

Dropping a cast only has the compiler insert the same cast at the call site. It does not change what happens at runtime. A wrong layout id fails with ClassCastException just as it does now. The casts I keep are those on other expressions, such as ((IVariableFunction) activity) and the layout-params cast, because inference doesn't cover them. Behavior stays the same, so there is no new test to write. Compiling cleanly and a quick look at each action bar should be enough.